The log upload screen calls unclear methods, `no()` and `if__2()`, on its Lottie animation view, so the upload animation code is hard to read and probably does not match the real Lottie API. Use the standard play and pause calls so the two-phase upload animation reads clearly and works as intended.

Right now the Java LogUploadActivity drives `mViewAnimation` through `no()` and `if__2()`. From the surrounding code I can tell what each one means. `no()` comes right after speed and max progress are set, so it starts playback. `if__2()` comes before the range is reset to 0.55–1, so it pauses. The upload phase runs at speed 0.5 up to 0.55 progress. On completion the view pauses, moves the minimum to 0.55, the maximum to 1 and the speed to 1, then plays again so it continues from where it stopped.

I'll replace those calls with Lottie's `playAnimation()` and `pauseAnimation()` and keep the property order exactly as it is. The pause has to stay before the min/max change so the second run starts cleanly. The Kotlin LogUploadActivity gets the same renames, including its comment about calling `playAnimation()`. Similar unclear calls on EventBus and DoraemonKit are getting the same treatment elsewhere. A check should confirm the animation stops at 0.55 while uploading and finishes 0.55→1 after success.